On the "选择地点" screen that lists factories for pickup, a failed factory-list request gives no feedback. If the server answers with a non-success response, or the request errors out, the list just stays empty. The user cannot tell whether there are no factories or something went wrong. The screen should tell the user why the list is empty, using the server's message or the error's message.

Right now the factory-list subscription in PickUpGoods2Activity only acts on a successful response. In that case it builds an InputTips2Adapter from response.getData().getList(), sets it on mInputListView and calls notifyDataSetChanged. Any other response falls through the if and is dropped, and the error lambda is empty. The comment above the call even documents this: any other response or an error leaves the list empty with no message. That silent empty list is the problem.

I'll keep the success path as it is. I'll add an else branch that shows response.getMessage() through ToastUtil, and make the error consumer show throwable.getMessage(). A toast fits because the sibling location screens also report regeocode failures that way.

Either message could be null or empty, so I need to check how ToastUtil.show copes with that. If it doesn't, the user may see a blank toast or the app may crash. I'll also update the comment so it matches the new behaviour.

A test should check three things: a non-success response shows the server message, an error shows the throwable's message, and a success still fills the list with no toast.